After a recalculation in the route planner, the state that carries the result code still reports itself as calculating. The planner never leaves its calculating state, even when routes are found or the no-routes error should show. A state with a result should count as finished.

Right now withIndex(errorCode) builds a new RoutePlannerState that copies every field, including calculating, and swaps in only errorCode. The recalculation flow gets its result state through withIndex, as the javadoc above it says. MultiDispatcher moves a state that needs no calculation to step 2, and DispatchingCallback turns a failed calculation into a result code. So a state that was calculating keeps calculating = true after its result arrives, and the planner's view can't tell a finished calculation from one still running. A result code means the calculation is over, so withIndex should always set calculating to false. I'll also turn the stray line comment into a javadoc on the method itself.

One place needs a look. The load action's case 13 currently rewrites the state with withIndex(RoutePlannerPresenter.INITIAL_INDEX). With the new meaning, that would also clear calculating and reset the result. Probably it should hand the state through unchanged so the view shows it as it is. A Robolectric test should pin down three things. First, a destination with no start point shows location warnings. Second, adding a start point and recalculating leaves calculating false and errorCode 0, with one route whose length fits the straight-line distance. Third, using the same point for start and end gives errorCode 2 and a visible error view.